Tests and other callers cannot reach the event and intent streams or the filter builder inside ProductListPageViewModel and the sibling view models, because they are private. That blocks pushing intents in directly or checking which events go out. These members need to be reachable from outside the class.

ProductListPageViewModel keeps `filterBuilder`, `intents` and `events` private. Only `eventsFlow`, a read-only view of `events`, and `pageContent` are public. A test therefore cannot emit a `ProductListEvent2` into `intents`, cannot emit into `events` itself, and cannot touch the injected `FilterListBuilder`. It has to go through whatever public entry points exist. I could add test-only accessors, but the simplest consistent approach is to drop `private` on these members. FilterViewModel and HomeViewModel get the same treatment at the same time, so the pattern stays uniform.

`eventsFlow` stays as it is, so existing collectors are unaffected. Anything outside the class can now emit into `events`, though. The HomeViewModel comment about only the class being able to emit probably needs a look. Both flows have no replay, so a test must start collecting before it emits, or the value is dropped. A test should cover that an intent emitted while a collector is active reaches it, and that an emission with no collector is lost.